In ArrayUtils, the cursor-style lookup helpers findPrevious and findNext take their array argument under the parameter name `map`. Both the full overloads and the convenience overloads do this. The name is misleading. These methods work on a plain array, not a key/value map, so IDE hints, generated docs and anyone reading the signatures get the wrong idea of what to pass. I'd like the parameter named for what it actually is, consistently across all four methods. Behaviour, signatures by type, and results for every input should stay exactly as they are today.

Today findPrevious and findNext scan `map` from index 0 and record the first position where ObjectUtils.equal(target, map[i]) holds. findPrevious then returns the element before that position. At index 0 it wraps to the last element only when cycleFind is set; otherwise it leaves `def` untouched. findNext mirrors this: at the last index it wraps to element 0 under cycleFind, and otherwise it returns the element after the match. An empty array, or no match, falls through to return `def`. The three-argument overloads just delegate with a null default. The only problem is naming: `map` suggests a Map, which the type V[] contradicts.

I'm renaming the parameter to `array` in all four methods and in every use inside their bodies: the isEmpty guard, the length bounds, the indexed reads and the delegating calls. Java parameter names are not part of the binary signature, so callers compile and link unchanged. A broader cleanup is tempting, such as merging the two near-duplicate scans or replacing the mutation of `def` with early returns. I'm not doing it, because the rename should stay a pure no-op. The Chinese trailing comments stay as they are. The Javadoc doesn't name the parameter, so it needs no edit. Other files in the project may still refer to these helpers or use the same `map` naming, and those are probably worth a look in the same pass. Nothing there is forced, though, since argument names don't bind at call sites.

Tests should pin the existing semantics so the rename provably changes nothing. They should cover a match in the middle (previous and next neighbours), a match at index 0 and at the last index with cycleFind both true and false, and a null or empty array returning the default. They should also cover a missing target returning the default, a duplicate target where only the first occurrence counts, and a null target matched via ObjectUtils.equal.